In the com.bellavia package, classes import same-package types under misleading aliases. MenuLoader2 is imported as MenuRepository3, and IsEnrolledInLoyaltyUseCase as CartStore2. Readers see names that suggest a different kind of type. Constructor signatures like MenuRepository2's should show the real type names so dependencies are clear.

MenuRepository2 imports MenuLoader2 as MenuRepository3 and IsEnrolledInLoyaltyUseCase as CartStore2. It then declares its menuRepository and refreshSignal constructor parameters with those aliases. A loyalty-enrollment use case called CartStore2 is actively misleading. MenuRepository3 also reads like a sibling of the class it sits in. Both imports point at the same package, so the aliases exist only to rename, not to avoid a clash. I'll drop the aliases and use the real names in the parameter types. Behaviour does not change, because the aliases resolve to the same classes.

The same aliases are spread across other files. These include TopLevelMenuUseCase, OrderDao, MenuLoader, AddMealUseCase and others. They need the same treatment in one pass, or the names stay inconsistent. I'll look for any remaining alias usages in KDoc references like [RestaurantInfo]. I'll also check for any other aliases, and for places where removing an alias would clash with an existing name. A compile check is the real test; no behavioural test is needed.